The nine-grid (九宫格) code in the lunar details adapter is hard to read. The two year digits are held in variables called sY and sY1, and the grid's centre value is called ii. None of these names says that one is the units digit, one is the tens digit, and the other is the centre number the nine cells are built from. The same logic in the lunar details fragment and in other places has the same kind of opaque naming. I want the names to describe what they hold, and the grid's output for every year must stay exactly the same.

In getView, the adapter takes the year string y. It pulls out the last character as sY and the second-to-last as sY1. It computes ii as 9 minus both digits, then adds 9 while ii is zero or less. Each of the nine text views then gets ii plus a fixed offset, wrapped once by subtracting 9 when the sum goes over 9. The comment already walks through 2024: the centre is 3 and the cells read 4, 8, 6, 5, 3, 1, 9, 7, 2. Nothing here is wrong in behaviour. The problem is that sY, sY1 and ii give no hint that they are the units digit, the tens digit and the grid's centre value. A reader has to work that out from the substring bounds.

I'm renaming them to units, tens and center. The names match how the value is already used: tv5 gets the bare value with offset 0, and every other cell is an offset from it. I also considered pulling the nine ternaries into a shared helper, since the fragment repeats the same computation. I'm keeping this to renaming instead. A helper would change structure across files that also differ in style, and the aim here is names that read well with behaviour untouched. The explanatory comment has to be updated to say "center" instead of "ii". Its worked example of centre 3 and the listed cells stays the same.

Everything else in the expression stays as it is: the substring bounds, the `<= 0` loop condition, the `> 9` checks and the offsets. A year ending in 99 still gives -9 and wraps to 9. The trailing per-line comments (//1, //5 and so on) stay as they are. The same renaming goes into LunarCalendarDetailsFragment, where digit, digit2 and a become units, tens and center, and lunar1 becomes lunarDetails. While I'm at it, I'm also renaming other numbered identifiers nearby: getChineseMonth1 and getChineseDay1 on LunarCalender, CallBackListener1 in NetworkRequestUtils (to WeatherCallBackListener), and the schedule1 locals in MonthFragment. Every caller of the renamed methods and interface has to be updated, so I need to search the project for remaining references to the old names.

A test should pin down the grid output for a few years, so the rename is checked as a pure refactor. Good cases are 2024 (centre 3, the documented cells), 2019 (centre 8, cells 9, 4, 2, 1, 8, 6, 5, 3, 7 as the fragment comment gives), and a year ending in 99 (centre 9). These show the wrap boundaries still hold.